The Robolectric tests keep repeating the same code to reach a category page's grid through the pager adapter and to read a text field from a grid row. A new library-shelf test needs both again. Test code should share one way of doing each, so tests stay short, read the same way, and change in one spot when the UI structure changes.

SearchTest has a private static text helper. It casts the view at a grid row's id to TextView and returns its text. BrowseTest and GridListTest inline the same cast chain, and they also inline the lookup from ViewPager R.id.content to PagerAdapter, to PagerAdapter.getItem(page) cast to MyFragment, to findViewById. App.openFirstBook repeats that lookup too. The upcoming LibraryTest needs page 8's grid and its libEmpty view, so a fourth copy would appear. I'll put onPage(main, page, id), returning a View, and text(gv, row, id) on App, which is already the shared test helper class. I'll make openFirstBook use onPage.

The alternative is to keep per-class private helpers, like SearchTest's. That only spreads the duplication around. onPage returns a plain View rather than a GridView so LibraryTest can use it for libEmpty, and callers cast it as needed. In SearchTest I delete the private text and the TextView import, and the calls become App.text. BrowseTest and GridListTest drop their ViewPager and TextView imports. Behaviour doesn't change. The existing assertions on titles, authors and counts must still pass, and that is what confirms this is a pure refactor.